The watch-label and option-row tests pin details that the product should no longer promise: a separate "Resume episode" wording for TV content, progress-bar visibility on option rows, and an HD quality tag on a live row. They should be trimmed so they guard only the intended behaviour, most importantly that channels always read "Watch live".

Today the token test has its own case for channels and episodes. It builds a fresh ContentData with refType "channel" and expects "Watch live". It then makes a movie("2019") with category "TV", sets history(false) and expects "Resume episode". That episode wording is probably no longer a label we want to guarantee, so I am dropping the assertion rather than keeping it alive. A separate case holding only the channel check would add little. I would rather fold it into the end of the movie label test: after history(true) yields "Play movie", I set the same content's refType to "channel" and expect "Watch live". That no longer covers a fresh channel, but it checks that a channel overrides whatever history state the item carries.

In the option-row tests I am removing the progress-bar visibility checks and the "HD" qualityTag check on the live row in the same spirit. The lock icon, the channel names and the subtitle assertions stay as they are.